The login test in AccountTest is flaky. After login with the sample user, main and the terms screen can both start within one wait, and the test expects main first and then the terms. It should pass whatever order the two starts come back in.

Right now the test runs SplashActivity, idles, then calls next(MainAct) and later next(LegalAct), so it assumes MainAct is handed out first. The sample user never accepted the terms, so the legal check opens LegalAct over main. Both starts can land inside one wait, and Robolectric's nextStartedActivity returns the newest start first. When that happens, next(MainAct) sees LegalAct and fails. Ordering doesn't matter here. What matters is that both screens open. So I'll poll nextStartedActivity inside waitFor, collect class names into a set until it holds two, then assert it equals the set of MainAct and LegalAct names. I'm not reordering the next calls, because the order isn't fixed either way.

The session token and UUID checks stay as they are, after the starts. Separately, the shared teardown in AppTest idles longer before ParseReset.destroy. A snackbar left up needs to time out there, because Material keeps one queue across tests.